Opening an existing paid class for editing fails when its saved price has a decimal part, such as 12.5. The screen should load the class and show its price in the money field just as it does for whole-number prices. The price check should also accept plain whole numbers as well as values with up to two decimal places. Doctors need to reopen and adjust any class they have created, whatever its price, without the edit screen breaking or their price being rejected.

When CreateClassActivity fills the form for an existing forum and chargeType is "0", it turns the price string into a number with Integer.parseInt. It does this only to decide whether the price is zero and so should select the free button. A stored price like "12.5" makes parseInt throw NumberFormatException, so the edit screen never gets to show the price. The fix is narrow: parse with Double.parseDouble and keep the intPrice == 0 check as it is. "0", "0.0" and "0.00" still count as free, and any other value goes down the paid path. The local variable keeps the name intPrice even though it becomes a double. Renaming it is optional.

isValidPrice has a related problem. Its pattern makes the decimal group mandatory, so "12.50" matches but "50" does not, and that is backwards for most input. Making the group optional keeps the limits already in the pattern: integer part 0 or a nonzero-led run of up to 16 digits, and at most two decimal places. Plain integers now pass too. I should still check where isValidPrice is called to confirm that accepting integers is what the save flow expects. I am not switching to BigDecimal here, because the only comparison made is against zero.

The test should follow the real flow. It posts a class with price=12.5 to the stub server's save endpoint and reads the new forumid from the JSON response. It then starts CreateClassActivity with a DoctorForumItem carrying that id. It waits until et_class_introduce shows "intro", which shows the load has finished, and then checks that tv_money reads "12.5元". That pins down the crash fix and confirms the decimal survives into the displayed text. Tests covering isValidPrice with integer and two-decimal inputs would also be worth adding.